The shared progress-detail fragment is hard to read and maintain. Fragment lifecycle overrides, the goal number picker, the add-entry tooltip, the snackbar, the floating button and the list scroll listener are all called through short, meaningless names, so nobody can tell which callbacks actually run or what each picker option sets. The edit flow also reads the category id from a field whose name no longer matches the record model. The wanted outcome: the same screen behaviour (goal picker, tooltip on empty history, editing an entry) written against the real, readable library and framework APIs, with the correct id passed when editing.

Today the abstract ProgressDetailFragment overrides methods named L0, U0 and b1. It calls d0 for strings and R() for a fragment manager, and drives NumberPickerBuilder through single-letter setters ending in k(). The tooltip has type g_2 and uses methods O, M and P. The snackbar ends in X(), the FAB in t(), and the RecyclerView registers its listener through k(). Nothing in these names tells me what they do. I can't check that unobserveData really runs when the view is torn down, or that an open tooltip is dismissed when the user leaves. The comments already say what each block is for: stop observing in one override, dismiss the tooltip in another, build the analytics, date format and list in a third. So I take those comments as the intent.

The fix is to call the real APIs by their real names. The overrides become onDestroyView, onPause and onStart, keeping the super call first in each, as now. Strings come from getString. The picker's fragment manager comes from getParentFragmentManager, because the dialog should sit in the manager that hosts this fragment. The builder chain becomes setTargetFragment, setStyleResId, setPlusMinusVisibility, setLabelText, setMaxNumber, setMinNumber, setReference and show. The tooltip becomes Tooltip, built with Tooltip.TooltipBuilder, with isShowing, dismiss and show. I keep every value exactly as it is: the 0 to 1000 bounds, plus/minus visibility 4, reference 2, Gravity.TOP, and the true flags for overlay, modal and both dismiss-on-touch options. Only the names change, so the behaviour should too stay the same.

The goal-picker code appears twice, once in the click listener and once in showGoalPicker. Merging them is tempting, but I'll keep both and make them identical. A merge is a separate refactor and would blur a rename whose whole point is to be easy to check. Both copies must build the same title, "goal (kg)" or "goal (lbs)", chosen by isMetric.

editEntry puts record.categoryId into the CATEGORY_ID extra. The record model now calls that id exerciseId, so the extra should carry record.exerciseId. I still need to check that BodyWeightBase declares exerciseId. I also need to check that EditBodyWeightActivity and EditExerciseHistoryItemActivity still read the key "CATEGORY_ID". The key string itself stays, so those readers shouldn't need to change.

The two subclasses have to move with this. ExerciseProgressFragment and BodyWeightProgressFragment use the same old names: h0 for the activity check, the actionBar setters, and the picker chains. They also reach into the loaded objects through weights, bodyWeights, exercise and goal, and call adapter.updateData. Those become records, category and setData. The interstitial callback in the body-weight fragment takes an AdFinishedListener instead of a plain Runnable. The tooltip layout R.layout.tooltip with R.id.tv_text and the add_body_weight_fab id are unchanged.

Some edge cases. onPause must still tolerate a null tooltip, because the tooltip only exists once showAddEntryTooltip has run on an empty history. The picker's target-fragment result should still reach the existing dialog handler with reference 2. For tests, I want to pin down several things: onDestroyView calls unobserveData; onPause dismisses a showing tooltip and does nothing when it is null or already hidden; editEntry launches the right activity with LOG_ROW_ID and with CATEGORY_ID set to the record's exerciseId, and stores pendingEntry. I also want a test that the goal picker opens with the unit-specific label and the 0 to 1000 bounds.